The class that formats each certificate SHA-256 byte as two upper-case hex digits is called IssueFormatter. That name says nothing about what it does, which misleads anyone reading the passkey fingerprint code. It should be renamed to describe its job, and callers updated, with no change in behaviour.

PasskeyActivity builds one fingerprint string per certificate. It hashes the certificate with Digests.sha256 and joins the resulting bytes with ArraysKt.joinToString, using empty separator, prefix and postfix, no limit (-1) and "..." as the truncation marker. The per-byte transform comes from new IssueFormatter(0), and the class's own comment says kind 0 renders one byte as two upper-case hex digits. So the output is correct, but the name hides that. Someone reading the fingerprint loop would have to open the class to learn it is a hex encoder.

I'm renaming the class to HexByteFormatter and keeping the kind field and constructor as they are. That way the call stays new HexByteFormatter(0) with identical joinToString arguments, and the import switches to the new name. Other callers of IssueFormatter, and any other kind values, still need a look. A test should pin down that a known certificate still yields the same upper-case hex fingerprint.